The image/document viewer activity is hard to read because many of its names are misleading or misspelled. A field that holds the download file name is called ContentDisposition, the running download task is WebViewTsak, the save-destination field is doenloadDestinalation, and the method that branches on mimetype is just called mimeType. Locals and parameters such as ImagePathName, WebViews, FileName, ZipName, status and ext don't say what they hold either. I want these renamed to names that describe their contents, so the file is easier to maintain. Behaviour must not change at all.

This class mostly downloads a URL and shows the result: an image, a PDF, a text file, or an entry chosen from a zip. It works, but its names keep getting in the way. ContentDisposition is a field that holds the file name pulled out of the Content-Disposition header, or the fallback "Calrarel". It has the capitalisation of a type, and it names the header, not the value. WebViewTsak is a typo. It holds the webViewTask that runs the fetch and is cancelled when DownloadManager takes over. doenloadDestinalation is misspelled, and the method mimeType() looks like a getter but actually dispatches on the mimetype. So the goal is a pure rename pass.

For fields I'm choosing fileName, downloadTask, downloadDestination and passwordInput. The old etd was the password EditText in the zip dialog. The method becomes openByMimeType, and ImagePath becomes downloadedFilePath. The old name was wrong because the method returns the local URI of any successful download, not only images. Inside it, enqueue is really the download ID read from EXTRA_DOWNLOAD_ID, so it becomes downloadId, and ImagePathName becomes filePath.

In openByMimeType and in the zip dialog's OK handler, WebViews is the SecurityBrowser extraction directory, so I'm calling it extractDir. FileName is a File, so it becomes file. In zipAleart, the ZipName parameter holds the entry names, so it becomes entryNames. The status parameter is the password that was just tried, which picks between the first-time prompt and the error message, so it becomes triedPassword. I'm updating the Javadoc there to match. In the Excel and Word openers, ext holds the full URI string, not an extension, so it becomes uriString.

I'm deliberately leaving some names alone. zipAleart, showtxt, ToastMake, PathName and the zipName field are used elsewhere or are less misleading. Renaming everything at once widens the change and raises the risk of touching another class. The log tag strings such as "files:FileName:" stay as they are too, so log output doesn't change. ImagePath and the other renamed methods are public or private members of this activity. I still need to search the project for any outside caller of ImagePath, since it is public. The fields and mimeType() are private, so only this file is affected.

Edge cases are all about keeping behaviour the same. Anonymous inner classes capture entryNames, so the parameter must stay final. The receiver's closure now reads downloadTask and fileName as fields, exactly as before. The CACHE comparison against downloadDestination keeps the same initial value, DESTINATION_EXTERNAL_PUBLICDIR, so the enqueue branch still always runs. The local `file` in openByMimeType must not clash with another variable in the same scope. The download receiver also declares a `file` local, but in a separate method scope.

Testing should show no behaviour change. The project should compile. An image URL should still render. A zip should still list its entries and open the selected one. An encrypted zip should show the password prompt first and then the error message after a wrong password. A PDF or text mimetype should still open the extracted file. A completed DownloadManager download should still resolve its local path through downloadedFilePath, and a failed one should still return an empty string.